The reports tests carry a reflection hack that copies every instance field of a fresh HostConfig into the one CollectApi holds and resets HostConfig's private instance field before each test. It is brittle, depends on HostConfig's private layout and hides how host state really flows. The tests should run with ordinary setup and still send each test's reports to that test's own server.

Before each test, keepOneHostConfig compares CollectApi.serverConfig with HostConfig.getInstance(). If they differ, it copies every non-static field from the fresh instance into the kept one through reflection and sets HostConfig's static instance back to the kept object. Its comment gives the reason: CollectApi keeps the first HostConfig in a static final field, so a later test's reports would go to an earlier test's server. The method needs java.lang.reflect.Field, Modifier and org.junit.Before, which become unused once it is gone.

I am deleting the method and those imports and leaving the test bodies alone. Before that, I need to confirm that CollectApi no longer pins a HostConfig for the life of the process. Probably it now reads the current instance, or SdkTest or SdkTestRunner resets host state per test. If neither holds, reports from a later test would reach the wrong server again. The real check is running the whole class in one process. Each test, and the host failover case in particular, must hit only the server it started, whatever order the tests run in.